In the settings screen (SettingActivity), the row fields have positional names like firstLayout, secondLayout, thirdLayout, firstText and secondText. Nothing in those names says which row each one is, so anyone editing the screen has to look up the view IDs or the click listeners to find out. That makes it easy to wire the wrong listener or text to the wrong row when rows are added or reordered. The fields should instead carry names that say what they are: the language row, the check-for-update row and the protocol/declaration row. The screen's behaviour must not change.

Right now SettingActivity holds the views for its rows in positional fields. firstLayout is bound to R.id.ll_language_setting and gets an OpenLanguageSettingListener. secondLayout is bound to R.id.ll_check_updata and gets a CheckUpdateClickListener. thirdLayout is bound to R.id.ll_declare_layout and gets an OpenProtocolClickListener. The two label fields follow the same pattern: firstText is tv_language_setting and shows R.string.setting_language, and secondText is tv_check_updata and shows R.string.setting_check_updata. Nearby, languageText already has a meaningful name, which makes the numbered fields stand out even more.

The fix is a pure rename, so each field should take its name from what the row does. The layouts become languageLayout, checkUpdateLayout and protocolLayout. For the labels I want to avoid confusion with languageText, which is the value showing the chosen language. So the row titles become languageLabel and checkUpdateLabel. I'm naming the third row after its listener, "protocol", rather than after the ID's "declare", because the listener is what a reader follows when tracing behaviour. I'm deliberately leaving the misspelled "updata" resource IDs and string keys alone. Renaming those would spread into the layout XML and the string resources, and that belongs in a separate change.

Since the fields are private, the rename stays inside this class. Every use has to be updated together: the declarations, the findViewById bindings, the setText calls and the setOnClickListener calls. I should still check the rest of the file, such as any handler or onResume code, for other references to the old names. The compiler will catch any I miss. The order of initialisation stays exactly as it is, including the comment that messageHandler must exist before any storage check, so the behaviour around hasAvailableStorage does not change.

No new logic comes in, so there is nothing new to test beyond regression. A simple UI check would confirm the refactor: tapping the language row opens language settings, tapping the update row starts the update check, and tapping the declaration row opens the protocol. Both labels should show their expected strings.